The view-binding classes for our dialogs and fragments point at view ids through `R.ViewIds`, and some use `Utils.a`/`Utils.c`, instead of the standard `R.id` and the named Utils helpers. They should use the standard names so the bindings read clearly and match the project's resources.

In FamilyMemberGotInvitationDialog_ViewBinding, the two click bindings for the view button and the "not now" text look up `R.ViewIds.btn_view` and `R.ViewIds.tv_not_now` through `Utils.findRequiredView`. `ViewIds` is not the usual resource id class. Sibling bindings are in the same state, and some of them also call the unclear helpers `Utils.c` and `Utils.a` where `findRequiredViewAsType` and `castView` are meant. Here I only need to swap to `R.id.btn_view` and `R.id.tv_not_now`. The listener wiring, the `viewButton`/`viewNotNow` fields and the onClick dispatch stay as they are.

I'm doing this by hand across every `_ViewBinding` class rather than adding an alias or wrapper around `ViewIds`. An alias would leave a second name for the same ids. The numeric ids like 2131361922 stay. The resource work is mapping each id to a real `R.id` entry, and both ids here must exist in the dialog layout, or `findRequiredView` fails at bind time. A quick test is to inflate the dialog and check that both views bind and dispatch clicks.